Login failure callbacks across the SDK pass bare integers such as 1001, 1002 and 1003 to onFail. Integrators and maintainers cannot tell what these codes mean or rely on them staying consistent. Failure codes should be named, documented values that callers can compare against.

In this GameLoginRequest, when there is no usable activity to start Kwai, the code posts to the handler and calls listener.onFail with the literal 1001, a message about the missing activity, and KwaiLoginListenerType.APP_OR_PHONE. The same literal appears in the other GameLoginRequest for its "activity is finish or is null" case. Nothing ties the two together except the shared number. The refresh and auto-login requests only document their codes (1004, 1005, 1013–1015) in comments. I want one ResultCode class in com.kwai.opensdk that holds these codes, and every call site should point at it.

Here I only add the import and swap 1001 for ResultCode.LOGIN_FAIL_NO_ACTIVITY. The message text, listener type and handler posting stay the same. The constant must keep the value 1001 so existing integrators comparing against the number see no change. The same holds for every other replacement. A test should check that each constant equals its old literal and that this path still reports 1001.